The spring scale animation in ImageAnimManager and its ScaleSpringListener go through a spring library whose classes and methods have unclear single-letter names. Nobody can tell what each call does, so the code is hard to maintain. It should use Facebook Rebound's readable API and keep the same animation.

Today springScale gets a spring from com.b.a.k.c().b() and calls a(tension), a(com.b.a.h.a(friction, velocity)), a(listener) and b(0). ScaleSpringListener extends com.b.a.f and overrides a(spring), reading the value through b(). None of these names say what they do. I am reading them as Rebound's SpringSystem.create().createSpring(), setCurrentValue, setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction, addListener and setEndValue. In the listener they map to SimpleSpringListener, onSpringUpdate and getCurrentValue. I am mapping each call one for one rather than reworking the animation, so the behaviour should stay the same. One oddity needs a separate look: the tension argument is used as the starting value, and friction and velocity feed the config.

The build probably needs the Rebound dependency. Any other code that still uses com.b.a types also needs checking. A test should pin the listener's mapping: scale equals 1 minus value times 0.5. That gives 1.0 at value 0 and 0.5 at value 1. It should also check that the spring settles at an end value of 0.